The parameter names in StageFunction are opaque: `r` in `apply` and `p1`/`p2` in `invoke` say nothing about what the arguments are. PipelineBlock is getting the same treatment. The wanted outcome is descriptive names, `context` and `value`, used consistently across both lambdas so readers and stack traces make sense. Behaviour must not change.

StageFunction.apply takes a FlowContext and a second untyped argument named `r`. It checks the context with `Intrinsics.checkParameterIsNotNull` and then always throws via `Intrinsics.throwNpe()`. The bridging `invoke(Object p1, Object p2)` casts `p1` to FlowContext and forwards both arguments. The names `r`, `p1` and `p2` carry no meaning. I'm renaming them to `context` and `value` so they match `apply`'s first parameter and the names PipelineBlock's `invoke` and `call` are getting.

This is a pure rename. The null-check message stays "<anonymous parameter 0>", the unconditional NPE stays, and the cast stays. I'm not touching the always-throwing behaviour, because that is outside a naming cleanup. Because Java parameter names aren't part of method signatures, callers need no change. A test would only need to confirm that invoke still rejects a null context and still throws NullPointerException for a non-null one.